The account edit dialog no longer lines up with the rest of the app. The shared helpers, the yes/no confirmation dialog and the party model have been renamed or moved to new packages across the project. This dialog still points at the old names, so the module does not build. The dialog should compile again against the current structure and behave exactly as before. Deleting a party should still ask for confirmation, show the same toasts and refresh the account list. Saving edits and pre-filling the "hide in suggestions" box should also work as they do today.

Today AccountEditFragment imports PartyItem from the bare model package. It builds its delete confirmation with ResponseDialog and its ResponseListener. It goes through PhoneUtils both for showToast and for the static searching flag. When the form opens, it sets the hide-in-suggestions checkbox from selected.isShow, inverted. The rest of the project has moved on. Other screens such as PurchaseDialog and fast now call AppPrefs for the toast and number helpers, and backup uses ConfirmDialog with ConfirmDialog.ResponseListener. So this fragment is just holding stale references, and it probably fails to compile for that reason alone.

I want to keep the behaviour exactly as it is and only follow the new names. I'll point the import at app.model.PartyItem. I'll swap ResponseDialog for ConfirmDialog, keeping the same constructor arguments (title, message, "نعم"/"لا") and the same onPrimaryAction body. PhoneUtils.showToast and PhoneUtils.searching become their AppPrefs counterparts, including the toast after the encoded-message branch, which passes 0 as the duration. I could keep thin forwarding shims under the old names, but the sibling screens already call the new names directly. Shims would leave two paths to the same static state, so I won't add them.

The field rename needs the most care. PartyItem's boolean now appears to be called show. I have to keep the negation, since the checkbox means hide, not show. The save path writes an is_show value into its SQL. I should check that it still derives that value consistently from the checkbox and doesn't read the old field name somewhere I haven't touched. The searching flag is static shared state that other screens read to know they must reload. It has to be the same AppPrefs.searching they check, or lists will stop refreshing after an edit or a delete.

After this, I need to confirm that the project builds and that no other file still mentions PhoneUtils, ResponseDialog or model.PartyItem. A useful test opens the dialog for a party that is hidden. It should check that the checkbox is ticked, that saving keeps it hidden, and that deleting and confirming removes the row and sets the shared searching flag to true.